In the location detail screen's setup code, the Back button is held in a variable named as though it were the Help button. Anyone reading the screen setup gets misled about which control is being labeled. The variable name should say that it is the Back button.

Right now the code looks up the button by the id btScrLocationDetail_BackButton and sets its text to ScrLocationDetail_strBack. It stores that button in a local called bvHelp. Nothing about the button has to do with help, so the name most likely came from copying another screen. A reader who skims the onCreate-style setup could think a help control is being configured. I'm renaming the local to btBack. The bt prefix matches the id prefix for buttons, and Back matches both the id and the string resource. This is part of a wider cleanup of misleading local names and magic values across several screens.

This is a purely local rename inside one block. I'll confirm that no later line in the method still refers to bvHelp. The layout id, the string resource and the runtime behavior all stay the same. No test can see a local variable name. A compile check is enough, along with a quick look that the Back button still shows its label.